Several UI classes reach app-wide state through the application class `TelbelioApp`. They use it for the app context in toasts, for the sensitive-keyword check that drives the official badge, and for login info in API calls. That state is meant to come from the project's dedicated global-parameter holder instead. Move every caller over so that one place owns this access and the behaviour stays the same.

Right now `SociableImageView` imports `TelbelioApp` and calls it in two places. `TelbelioApp.getAppContext()` supplies the context for the toast shown when a comment is longer than 160 characters. `TelbelioApp.getInstance().isSensitiveKeyword(...)` with the user id decides whether `mOfficeTagIv` is VISIBLE or GONE. The same pattern shows up in `GraphicsDetailView`, `ImgDetailView`, `PerPageView`, `PerPageActivity` (which also passes `getLoginInfo()` to follow, resume and avatar-upload calls) and `LetterActivity`. I'm routing all of these through `GlobalParam`. It has to expose `getAppContext()`, `getInstance().isSensitiveKeyword(String)` and `getLoginInfo()` with the same semantics. I'll confirm that before switching, since `GlobalParam` isn't among the files touched here.

I'm keeping the call shapes identical instead of introducing a wrapper or injecting a context into the views. That keeps the swap purely mechanical. The 160-character check, the emoji check and the VISIBLE/GONE branches stay exactly as they are. After the change, a project-wide search should find no `TelbelioApp` references left outside the application class itself. A test should check two things: a known official user id still shows the badge, and an over-long comment still gets the toast and isn't posted.